After a customer signs in, the home screen should open and show its profile section. Today it can fail while its views are bound, because the profile section is probably a scrolling container in the layout while the screen still expects a plain linear layout. The home screen should open cleanly and the profile section should scroll.

Right now the binding for HomeActivity looks up R.id.ly_perfil through Utils.findRequiredViewAsType with LinearLayout.class, and the activity's @BindView field ly_perfil is typed LinearLayout. If the layout's ly_perfil is a ScrollView, which I expect but still need to confirm in the layout file, that lookup fails its type check while the screen binds. It would fail the same way for any other view type that is not a LinearLayout. The fix is to make the class passed in the binding and the field type in HomeActivity both ScrollView, and to import ScrollView in each. The binding and the field have to change together or the assignment won't compile. Changing the layout back to a LinearLayout would lose the scrolling, so I'm not doing that.

Any code that calls LinearLayout-specific methods on ly_perfil, such as setOrientation, needs a look. Toggling visibility should still work. A ScrollView also accepts only one direct child, so the layout should wrap its contents in one. For tests, the customer sign-in path reaches HomeActivity, and Retrofit callbacks now post to the main looper. A Robolectric test that builds HomeActivity after TestBackend.signIn should run without a binding failure, and ly_perfil should be a ScrollView.